On the audio player screen, three things go wrong around the activity lifecycle. If playback is paused and the screen is then destroyed, the blinking time display keeps ticking. When the screen is recreated, for example on rotation, it starts the launch track again. If the screen stops before a service bind has connected, that connection is never released. Each of these should end or happen only once.

Right now, onCreate reads the "AutoPlayTrack" extra from the intent whenever an intent is present. A recreated activity gets the same intent back, so it autoplays the launch track a second time. The fix is to read the extra only when savedInstanceState is null. onDestroy clears pendingItem and audioService, but it never stops blinkTimer, which a pause leaves running. So the timer keeps toggling the visibility of a dead screen, and stopping it there is enough. In onStop, the audio and cache connections are unbound only when serviceBound or cacheBound is set. Those flags are probably set in onServiceConnected. A bind that was requested but has not connected yet is therefore skipped, and the connection leaks. I will also unbind when bindRequested or cacheBindRequested is set, and clear the flags as the existing branches already do.

The sibling player screen needs the same timer stop and the same pending-bind unbind. For a test: start the screen, play Track One, pause, and wait 500 ms until the time view is INVISIBLE. Then destroy the controller, idle another 500 ms, and check that the time view is still INVISIBLE.